The navigation checks in the other-apps screen tests each repeat a long chain that digs the class name of the next started activity out of the shadow. The chain is noisy, easy to get subtly wrong, and already exists as a shared helper elsewhere in the test suite. These tests should use that shared helper for consistent, readable assertions.

Right now three assertions in OtherAppsTest, for the start text view click, the "no" exit button and the back press, each call shadowOf on the activity, take getNextStartedActivity, then getComponent and getClassName, and compare the result to MainActivityNew. HomeTest already provides a static started(activity) helper, probably wrapping this same lookup. I'll reuse it so every test checks navigation the same way and any later change to how the started activity is read happens in one place. Duplicating a private helper here would just spread the chain again.

The expected value stays MainActivityNew.class.getName(), and the isFinishing assertions after each action stay as they are. I still need to look at what HomeTest.started does when no activity was started, since the raw chain would throw there. After swapping, I should check whether shadowOf is still used elsewhere in this file before touching its import. The tests should still confirm that each path leads to MainActivityNew and finishes the screen.